The loading-dialog helpers in BaseVm, launchFlowBaseDialog and launchFlowDialog, decide whether to show the dialog partly from a "finished" flag that belongs to the returned flow, not to the background work. When a collection is cancelled before the block finishes, the flag stays set, and a later collection of the same flow never shows the dialog even though the block is still running. The dialog should appear whenever the block is still running after the delay, and stay hidden once it has actually completed.

Both helpers create a lazy deferred in its own `CoroutineScope(Job())`. In `onStart` they wait up to `delayDialog` with `withTimeoutOrNull(delayDialog) { deferred.join() }`, then skip the dialog if `isFinish || deferred.isCompleted`. `isFinish` is a plain local var captured by the lambdas and set to true in `onCompletion`. Because `onCompletion` sits downstream of `onStart`, it cannot run during the same collection's `onStart` check. So within one collection the flag adds nothing. Its only effect is on later collections, where it is already true.

That leftover state is the bug. If the first collector is cancelled while waiting, the join has already started the deferred, and the deferred keeps running in its separate Job. `onCompletion` still sets `isFinish = true`. A second collection then awaits the same running deferred but returns early from `onStart`, so the user sees no loading dialog. It is also a shared var written and read from different dispatchers with no synchronisation. `deferred.isCompleted` is the real source of truth for "the work is done" and is thread-safe, so I remove the flag and check only that. Moving the flag into the flow body would also work, but it would just duplicate what the deferred already reports.

The close event in `onCompletion` stays as it is, and the comments about lazy start and reuse still hold. A test should check three things. A block faster than `delayDialog` posts no open event. A slow block posts one. A flow cancelled mid-wait and collected again while the block is still running posts the open event on the second collection.